Fragments import `UiAction` and the pagination scroll listener from several inconsistent packages: `base`, `uiaction`, `actions`, `action`, and a `util` location. The project should have one canonical location for each. That way every screen, including the search movie fragment, uses the same types and builds cleanly.

The search movie fragment currently imports `base.UiAction` and `util.PaginationScrollListener`. Other fragments reach `UiAction` through `uiaction`, `actions` and `action`. So the same concept is spread across several package names. Probably only one of them really matches the class, or consumers disagree about which one does. Another fragment already pulls `PaginationScrollListener` from `app.ui.scroll`, which suggests that is the real home.

I am pointing this fragment at `com.drariza.anten.data.local.UiAction` and `app.ui.scroll.PaginationScrollListener`. That matches what the sibling fragments are moving to. The alternative is to keep aliases or shims in the old packages, but that would preserve the duplication.

Any other file still importing the old packages needs the same update. Whether the old declarations can then be deleted still needs a look. Nothing behavioural changes here, so the check that matters is compilation: the `when` branches over `UiAction` states must resolve against the single type, and pagination scrolling must still trigger loads.